The wrapper that carries a queued error through the serializing observer's buffer has a name that reads like an event delivered to observers, not internal bookkeeping. It should be renamed to reflect that it is queued state, with delivery unchanged.

When an error arrives while another emission is in progress, SerializingObserver makes sure an AppendOnlyBuffer exists. It wraps the throwable in an ErrorNotification and writes it into slot 0 of the buffer's head array, so it is delivered next. The drain loop then checks each entry with instanceof. On a match it calls observer.onError with the wrapped error and returns; any other entry that reaches that check goes to onNext. The wrapper is purely internal, but its name suggests a public notification type, which is misleading next to the real observer callbacks.

I am renaming the type to ErrorState and updating both places here: the construction site and the instanceof check and cast in the drain loop. The class declaration and any other users probably live in other files and need the same rename. Behavior must stay identical, so existing tests that check an error queued during concurrent emission is delivered once, via onError, and ends the drain are what should keep passing.